The stock hold record stores its status field, FStatus, as a string. Callers that branch on it have to compare text or parse it themselves. The status should be exposed as an integer, consistent with other status and flag fields across the response beans.

Right now HoldResponseInfoStock declares FStatus as a String that defaults to an empty string. The parser fills it with Fields.s from column 7 of the '@'-split record, so it holds whatever text the server sent. A status is a code, not free text, and other beans are being reworked the same way: AccountInfo.status, AccountResponseInfo.status and YingSunSetStatusInfo.isModify all become int and are read with Fields.i. I'll make FStatus an int and parse it with Fields.i(ss, 7). That is better than adding a separate getter that parses on demand, because the wire layout stays the same and only the stored type changes. The neighbouring volume fields stay strings here.

The main edge case is an empty or non-numeric column 7. How Fields.i handles that needs checking, since the old empty-string default was distinguishable and a numeric default probably won't be. The field is public, so I still need to find every reader that compares FStatus to a string, concatenates it, or calls string methods on it, and change those to integer comparisons. MyToString and any serialisation in this class also need a look, to make sure the output format stays compatible. A test should parse a record with a numeric column 7 and assert the int value. It should also cover an empty column 7 and confirm the resulting value.